The magic sword has three problems. First, the stack state on a victim never expires when the player who applied it is not in the same level. The timer stays at 1 and is retried every tick, so stacks, knockback bypass and the sword's slow falling effect linger. Second, tooltip and message numbers are formatted with the JVM's default locale, so some locales show "4,5" instead of "4.5". Third, the victim is left with invulnerability after the sword's bonus hit. All three should behave correctly no matter where the owner is or which locale is active.

When a victim's `MagicSword_StackTimer_<uuid>` reaches zero, the tick handler looks up the owner with `getPlayerByUUID` on the target's level and calls `cleanVictimState` only if it gets a `ServerPlayer` back. If the owner has left or is in another dimension, nothing is removed and the timer is not written back, so expiry is retried every tick and never finishes. The fix is an else branch that clears the per-owner keys directly by UUID: `Stacks`, the timer key itself, `StackSource`, `StackType` and `BypassKB`. It also removes slow falling, but only when `FakeFFActive_<uuid>` is set, so a real slow-falling potion is left alone, and then drops that flag. I could try to build a fake owner or rework `cleanVictimState` to take a UUID, but that method takes a `ServerPlayer` and may do more than clear NBT, so it needs a check before any refactor. Removing the keys inline is the smallest change. I still need to confirm that this key list matches everything `cleanVictimState` clears.

`clean` formats with `String.format("%.1f")` and then strips ".0". Under a comma-decimal locale, "4,0" never matches ".0" and the comma leaks into the text. Passing `Locale.ROOT` fixes both problems.

For the bonus damage, `invulnerableTime` is zeroed before `hurt`, but `hurt` sets it again. That probably swallows follow-up damage, such as other hits in the same combo. Zeroing it again after the call keeps the victim hittable.

Tests should cover three things. A victim's stacks and timer should expire when the owner is absent, and fake slow falling should go while real slow falling stays. `clean(4.0f)` should give "4" and `clean(7.9f)` should give "7.9" under a German default locale. A second hit straight after a proc should not be blocked.